The file-picker dialog no longer builds. It imports an adapter called FilesAdapter, but the adapter class is named FileAdapter. It also looks up its three views and its highlight colours through small helpers whose names (d.a_2.a, a_2.a) say nothing about what they do. The sibling adapters have moved to the standard AndroidX calls for these jobs, and the dialog needs to match them. The visible behaviour must stay the same. A missing view still fails and names its ID, and tapping a file still toggles its highlight. The gallery items also need to be read correctly now that the list can be null.

Right now onViewCreated finds buttonConfirm, recyclerViewFiles and textViewChooseFiles through d.a_2.a. If any lookup comes back null, it throws a NullPointerException naming the resource, and the binding is built only after all three are found. The click listener then colours textViewFile with a_2.a(requireContext(), colorId), using file_unchoose_color to clear a highlight and file_choose_color to set one. I can't tell what those helpers are just from their names. From the way they are called, they probably do a child-view lookup and a colour lookup. The dialog also imports app.files.FilesAdapter, but the adapter class is FileAdapter, and it reaches into currentGallery!!.items as if the list were never null.

The build fails because the pieces have drifted apart. ModAdapter and FileAdapter now use ViewBindings.findChildViewById in place of ViewLookup, and the adapter's holder exposes textViewFile, which the dialog already reads. I'll move the dialog to the same calls: ViewBindings.findChildViewById<View> for the three lookups and ContextCompat.getColor for the three setBackgroundColor sites. That leaves one lookup style across the project and nothing unclear to trace. For the adapter I'll import FileAdapter under the alias FilesAdapter. Renaming every reference inside the listener would also work, but the alias keeps the FilesAdapter.FileViewHolder type references unchanged and keeps this change small.

The items access needs care. The new code asserts with items!! both when the adapter is built and when onFileClick indexes by position. That suggests the gallery's items field is probably nullable now, and I should confirm that in Gallery. The dialog already assumes currentGallery is set before it opens, and the comment says it throws otherwise. A gallery with a null list will now fail the same way, with a NullPointerException when the dialog opens. I'm not adding a fallback to an empty list, because that would hide a gallery that was never loaded. The selection logic stays as it is. Matching is still by title, so two items with the same title count as one choice. The rule that currentLink and interstitialLoading always change together also stays.

Other spots need a look. The FileAdapter import alias only works if FileViewHolder is still nested inside FileAdapter, and I need to check that. FileAdapter's onBindViewHolder now reads binding.textViewFile, which matches what this dialog casts to TextView. Any other caller of the old helpers, or of the FilesAdapter name, probably needs the same treatment, and I should search for remaining uses.

A test should inflate the dialog layout with one of the three IDs missing and check that the NullPointerException message names that resource. Another should tap a file and check that its background gets the file_choose_color value. It should then tap the same file again and check that the background goes back to file_unchoose_color and currentLink is null. A third should tap a second file and check that the first holder is cleared. Opening the dialog with a gallery whose items are null should fail right away and not partway through a click.